The backup settings page can export all data and can import a backup file, but the import only adds the file's contents to what is already there. There is no way to bring the app back to exactly the state saved in a backup. Teachers moving to a new phone, or undoing a mess, end up with duplicated or mixed data. I want a separate "恢复备份" entry that replaces all current data with the chosen file's data, after the user confirms. The existing export and import actions should keep working as they do now.

Today `BackupSettingsPage` takes `onExportBackup`, `onImportBackup`, `message` and `onBack`. It draws two rows in the "备份" group. "导出备份" exports everything. "导入备份" shows `message.orEmpty()` as its caption, so a null message gives an empty caption rather than "null". `SettingsPage` passes these through positionally from its own parameters. There is no entry point for a full replace. The caller only ever receives an import callback, which probably appends.

I'll add a "恢复备份" row between export and import, captioned "用备份文件替换当前数据" and using `Icons.Rounded.Restore`. It needs its own `onRestoreBackup: () -> Unit` callback rather than a mode argument on `onImportBackup`. The caller already owns the document picker and the result handling, and the restore path needs a confirmation step that append does not. Keeping it a separate lambda leaves the page purely presentational. I'll add the parameter right after `onImportBackup` in both `BackupSettingsPage` and `SettingsPage`, and thread it through the `showBackup` branch. All three callbacks are `() -> Unit` passed positionally, so a swapped order would compile and quietly wire the wrong action. I'll check that order carefully. Whatever calls `SettingsPage` must now supply the restore callback, and it still needs a look to add the picker, the confirmation and the replace-all repository call.

While in `SettingsPage`, I'm also switching the check subpage call from `CheckSettingsPage` to `CheckOperationSettingsPage`. The arguments are grouped as value/callback pairs, with `onBack` passed by name in first position. That only compiles if the target composable declares `onBack` as its first parameter, so I need to confirm that signature. The pairing makes a mismatched setting and callback easier to spot.

Tests should drive the Mine tab through Settings into backup. They should tap "恢复备份", answer the document picker with a file and confirm. Afterwards the data should equal the file's contents, not the union. A second test should confirm that "导入备份" still appends and export still works. The check subpage should still apply and persist its toggles after the rewiring.